The hand-written GraphQL adapters, including KeyValueAdapter3 for SearchRecipeQuery tags, still compile against the in-house app.graphql.runtime layer. That layer is inconsistent: some adapters use Adapter3 and JsonReader2, and the helper is spelled both Adapters.AnyAdapter and Adapters.anyAdapter. We want these adapters to build directly on the Apollo Kotlin 3 API, so there is one consistent runtime. Reading and writing of the key/value tag JSON must not change.

KeyValueAdapter3 imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.runtime. Both the "key" and "value" fields go through Adapters.AnyAdapter for reading and writing, and the read result is cast to String, so a non-string value throws ClassCastException. I am moving the file onto Apollo's own types. Adapter and CustomScalarAdapters come from com.apollographql.apollo3.api. JsonReader and JsonWriter come from its json subpackage. AnyAdapter is imported as a top-level object, so it is called directly instead of through an Adapters holder. The adapter's shape stays the same. fromJson still loops on selectName over RESPONSE_NAMES, and toJson still writes "key" then "value". Only the way the names resolve changes, which keeps this a low-risk edit.

I could keep a thin Adapters facade that forwards to Apollo. But the sibling adapters are being rewritten to call AnyAdapter, DoubleAdapter and the obj()/list() extensions directly, so a facade would just keep two spellings alive. I'm leaving the unchecked String cast and its ClassCastException comment alone, because fixing that is a separate change. Other files still on app.graphql.runtime probably need the same treatment before that package can go. A round-trip test should check that a tag object with string key and value reads into SearchRecipeQuery.Tag and writes back the same JSON. It should also check that a numeric key still raises ClassCastException.